In RatingFooterViewHolder, the footer's authors text, authors label and image are hidden by passing the bare number 8 to setVisibility. A comment has to explain that 8 means GONE. Readers should be able to see straight from the code that these views are being hidden, without knowing Android's numeric constants. Behaviour must stay exactly the same.

In the binding switch of RatingFooterViewHolder, case 1 hides authorsContainer and authorsLabel, and cases 3 and 4 hide imageView. Each call passes the literal 8, and a comment in case 1 notes that 8 is View.GONE. The number only makes sense alongside that comment, and the cases without it are unclear. I'll use View.GONE, which is the same value, so the code reads on its own. I'll keep the comment's point that nothing in this method makes a hidden view visible again, so a reused holder keeps views an earlier rating hid. That is a real issue, but I'm leaving it for a separate fix.

The null checks stay as they are, and each case keeps its string id. The file probably already imports View, since it uses TextView and ImageView, but I still need to confirm that. There is no change in behaviour to test. If anything, a test would check that cases 1, 3 and 4 still leave their views GONE.